In the colors screen, a local list that holds `Color` objects is named `scooters`. The adapter constructors also take vague parameter names such as `vpData` and `scData`. The names should say what each collection holds, so the code reads correctly and nobody mistakes colors for scooters or brands.

In `ColorsActivity.initializeData`, I build an `ArrayList<Color>` called `scooters`. I fill it from `scooter.getColors()` for the scooter passed in through the `selectedScooterColor` extra, then copy it into `mColorsData` with `clear` and `addAll`. The name does not describe what the list holds, and it clashes with the real `scooter` variable in the same method. I rename it to `colors`. The behavior does not change: the list instance handed to the adapter is still kept, and `notifyDataSetChanged` still follows.

I also want the adapters to match. The constructor parameter in `ColorsAdapter` becomes `colorData` instead of `vpData`, and the one in `BrandAdapter` becomes `brandData` instead of `scData`. These are constructor parameters and a method-local variable, so no caller has to change. No new test is needed. The existing build and any screen tests should pass without changes, which confirms that the rename left behavior the same.